When renaming a file, the program decides success only by checking afterwards whether the target path exists. It ignores what the rename call itself reports. A rename that fails while the target already exists is reported as a success. The success message should appear only when the rename actually happens.

Right now the code calls soubor.renameTo(nove_jmeno_souboru) and discards the boolean it returns. It then sets prejmenovani_sf from nove_jmeno_souboru.exists(). That check answers a different question. If a file with the new name is already there, renameTo can fail and the source stays put, yet exists() is true and we print that the file was renamed. The reverse mistake is less likely but possible, for example if something else creates or removes the target path in between.

The simplest correct fix is to assign the return value of renameTo straight to prejmenovani_sf and drop the exists() probe. I'm not adding a second check such as !soubor.exists(), because renameTo already reports the outcome. The branch that prints the success message stays as it is. A test should pre-create the target file, attempt the rename, and confirm no success message appears. It should also confirm that a normal rename into a free name still reports success.